Button and label text in the table-room screen and the other activities is sized from several separate screen metrics, so text on different screens can come out at different sizes on the same device. Every screen should take its text size from one shared base font size. The table-room header buttons should use that size, and the smaller secondary buttons should use a fixed fraction of it, so that text looks consistent everywhere and the size can be tuned in one place.

Right now `sala` reads `ScreenMetrics.textSize` in two places. `applyButtonLayout` takes `Math.round(ScreenMetrics.textSize * 0.8d)`, giving `button1` and `button2` a smaller font with 15 dp horizontal padding. The header-building code sets the five buttons, each sized to `ScreenMetrics.buttonWidth` by `headerHeight`, to `Math.round(ScreenMetrics.textSize)` in pixel units (unit 0). Other screens size their text from `DisplayLayout.textSize` or `ScreenMetrics.buttonTextSize` instead. These are separate sources that can disagree, and that is the inconsistency.

I'm moving every text-size read onto one field, `ScreenMetrics.baseFontSize`. In this file that means a plain rename at each call site. The arithmetic stays the same: the 0.8 factor, the rounding, the float cast and the pixel unit are all kept, so the only change is where the number comes from. I could keep `textSize` as an alias, but a single name stops new code from drifting back onto the old field. The same swap is needed in the other activities, adapters and dialogs. In the grid adapter, `DisplayLayout.buttonSize` becomes `ScreenMetrics.buttonHeight`. After that, I still need to check whether any callers of the old fields remain before anything can be retired.

One thing to watch is that `baseFontSize` must be set before these activities lay out. Otherwise the text size is probably zero. A test should pin two things: the header buttons get a pixel size equal to the rounded base font size, and `button1` and `button2` get the rounded value of 0.8 times it.